The activity inquiry screen has several problems. Printing a transaction whose record cannot be found locally fails instead of telling the user there is nothing to print. If the user-info request fails, the activity list never loads. Resetting the filters leaves the old results on screen until the new ones arrive. The search and filter menu items disappear after a refresh and after backing out of the filter form. View references also outlive the fragment's view. The screen should always load, show current data, keep its menu usable, and fail gracefully on print.

When a print is requested, the fragment looks up the transaction item by code through TransactionItemEntityDao, then reads the selected printer and builds PrintableData from that item. The lookup can return null when no local record exists for the code, and nothing checks for that, so the print path goes on with a null item. I want to stop right after the lookup. If the item is null, I show "No data available for print" through UXUtils.showMessage and return before touching the printer settings. Letting generatePrintData deal with null would mean changing both of its variants and the C2A branching, and it would still end in a failed print instead of a clear message.

The user-info response handler is worse. The comment there already says every outcome of the user-info call, failures included, should start the default activity inquiry, and that the list is first loaded only from this point. In practice, the call to fetchActivityInquiryData with "DEFAULT" sits inside the same branch as setUserInfoSpinner. When that branch is skipped, the list is never requested and the screen stays empty. The fix is to move the fetch just outside that block but keep it in the same case, so it runs whatever the outcome. The spinner still has to be filled before the fetch on success, because onFilter indexes userInfoList later. Moving the fetch keeps that order.

On reset, both the filter form's reset path and the menu reset call resetActivityInfo and then fetch the default inquiry. The adapter still holds the previous, possibly filtered, rows until the response arrives, so the user sees stale data that looks like it matches the new state. I'll clear the adapter with resetItems on an empty list just before each default fetch. Both places need the same treatment. The filtered branch that calls onFilter I'll leave alone for now. Whether the response handler appends to or replaces adapter items still needs a look, but clearing first gives the right result in either case.

hideSwipeProgress runs when loading finishes, yet it sets searchMenuItem and filterMenuItem to invisible. The back handling does the same when leaving the filter form. After one refresh, or one trip into the filters, the user has no way to search or filter. Both should restore the items to visible. The null checks in hideSwipeProgress stay as they are. In the back handler I'll keep relying on the filter form being visible, since the menu must already exist by then.

recyclerView and text are used without this, and getActivityDetails is static, so these view fields are probably static too. If so, they keep the old view hierarchy alive after the view is destroyed. I'll add onDestroyView to null them, but only when recyclerView is still the list inside this fragment's root. That way a newer instance that has already reassigned the fields doesn't lose its references. Static helpers such as getActivityDetails that touch these fields may then see null, and they probably need guarding, which is worth checking. I'll also note on getActivityDetails that ActivityInquiryAdapter.openDetails calls it and sends the DETAIL request itself, so nobody adds a second request there.

Tests should cover these cases. A missing print code shows the message and does not reach the printer lookup. A failed user-info response still issues the DEFAULT inquiry. Both reset paths empty the adapter before fetching. The menu items are visible after hideSwipeProgress and after backing out of the filter form. onDestroyView clears the fields only when they belong to the view being destroyed.